Download and plugin services are started through a ServiceLauncher helper whose import comes from differently named packages across files. Every place that queues a download or plugin fetch should start its service the same, standard way, so downloads begin reliably even when the app isn't in the foreground.

In BatchDownloadAction, each group of tasks is wrapped in an ItemList under the "com.rubbit.extrataskmanagertask" extra and handed to ServiceLauncher.startService with a TaskManagerService intent. Other call sites do the same, but their ServiceLauncher comes from app.service, app.services, app.launcher, launcher or launch. It is unclear why, and it is unclear whether each helper starts the service in a way newer Android versions permit. I'd rather not reason about several helpers. I'll call androidx ContextCompat.startForegroundService everywhere, since it picks the right start method for the API level.

The catch is that a foreground start obliges TaskManagerService and PluginDownloadService to call startForeground promptly. Both still need a look to confirm they do. Everything around the call stays as it is here: the batching loop, the toast, and the event. A test should check that each split group produces one foreground start carrying its ItemList extra.